Resource extraction for the effect player can fail and still look like it succeeded. If unzipping the bundled resources hits an I/O error partway, for example because the disk is full, the error is swallowed and init() reports success anyway. Because the checksum file was already copied into place, every later launch takes the half-extracted directory as up to date and never repairs it. Init should report whether the resources are actually ready. A failed extraction from assets should not leave a matching checksum behind, so that the next launch tries again.

Today init() calls prepareResources() and returns true no matter what happens. prepareResources() asks shouldCopyResources(), which compares the checksum file in bnbResourcesDir with the one in the assets and returns true on any IOException. If a copy is needed, it wipes the directory. When resources come from assets, it copies both CHECKSUM_FILE and RESOURCES_ZIP before unzipping. unzip() then catches IOException and does nothing with it, so files already written stay on disk and the caller never hears about the failure.

The real bug is the order of those steps combined with the silent catch. The checksum lands in the directory before extraction starts. If extraction breaks, the checksums still match on the next launch, so shouldCopyResources() returns false and the broken tree is kept for good. The fix is to make unzip() return a Boolean: true if the whole loop finishes, false from the catch, with a debug log of the exception so the failure is visible. prepareResources() passes that result up, and init() returns it. The early "no copy needed" path returns true. The KDoc on init and on unzip should be updated to describe the new return values.

For the assets case, I stop copying CHECKSUM_FILE together with the zip and copy it only once unzip has succeeded, right after the temporary zip is deleted. The checksum file then acts as the marker that extraction completed. I could delete the checksum on failure instead, but then a crash in the middle of unzip would still leave it in place. Writing it last covers that case as well. In the external-resources case no checksum is copied by this code either before or after the change, so only the return value changes there.

While I'm in shouldCopyResources(), the stream from assetManager.open is never closed. Wrapping it in use fixes that leak at no cost.

One edge case: copyFileFromAssets for the checksum could itself fail after a good unzip. That only means the next launch extracts again, which is harmless, though I should check how that helper reports errors. Callers of init() may have relied on it always returning true, so they still need a look to make sure they handle false. Tests should cover four things. A corrupt or truncated zip makes init() return false and leaves no checksum file. A later init() with a good zip extracts again and returns true. A matching checksum skips extraction and returns true. After a successful extraction from assets, the checksum file is present and the zip is gone.